When the music is turned off in Settings and the player then enters a stage, turning the music back on plays the wrong track, usually the title tune, instead of the stage's own music. Re-enabling music should always play the track that belongs to where the player is now.

Today Game keeps two fields: musicPlayer, and music, which is set to null while the music is off. Every call to play is guarded by a null check, so while the music is off no track change reaches the MusicPlayer at all. Its current field keeps the last track heard, and on re-enable openSettings calls resume(), which restarts that stale track. Also, play only records current once the player starts, so a failed start loses the name too. I'd rather not track the wanted track in Game as well. Instead the player itself should hold an on/off state. play always records the name, and only starts playback when on. Turning it on resumes whatever was last requested.

With that, Game keeps a single final music field, drops the null guards in openSettings and the reset path, and uses isOn() for the dialog text. Other play calls in Game probably carry the same guards and need the same cleanup. getMusic() no longer returns null, so the flow test that asserted null or not-null must change. A new test should turn the music off on the title menu, load the field stage, then turn it on from the pause menu and check that current is "field.mid" and a player exists.